The HdMovie2 source falls over whenever a lookup doesn't go perfectly. A missing title, a search with no result, an empty server response, or a master playlist listing only one quality all end in a crash or a bogus request, when the player should just skip this source. Titles with spaces or symbols also break the search. The aim is for these cases to give "no link" quietly, and for a single-variant playlist to still play.

Right now getLink builds the search query by pasting the title straight onto the search URL. A null title turns into the literal text "null", and spaces, ampersands or non-ASCII characters corrupt the query. The first result link is taken with attr("href"). On an empty result page that is an empty string, and it gets passed to requests.get anyway. getData's result is used to build the master playlist URL without any check. At the end the code always takes m3u8List[1], which throws when the playlist has only one variant. To fix this, I return null early for a null title, an empty s1link and an empty finalUrl. The query goes through URLEncoder.encode with UTF-8. The variant pick becomes getOrElse(1) falling back to index 0, which keeps the current preference for the second variant whenever there is one. Returning null fits the function's existing Uri? contract, so callers should already handle it, though that is worth a look.

The same assumption that a 720p variant exists shows up in the player's loadSources. There urlMaps["720p"]!! is a hard requirement and the quality label is hardcoded to "720p". That should fall back to the map's first entry, and the label should come from the key that was actually chosen. A test should play a super source that has no 720p entry and check that it starts at its first quality, 480p in the fixture, with the label matching.